The article activity's `SparseArray` field called `childViews` does not hold views. It records which page numbers already have a load in progress. Its name misleads anyone reading the paging code. It should be renamed so that its purpose of deduplicating page loads is clear, with no change in behaviour.

Right now `childViews` is keyed by page number, and its value is the article id. When the handler gets message 12, it checks `childViews.get(msg.arg2) == null`. If the page is not there, it marks the page and calls `loadPage`, and it skips all of this while `loadLastPage` is set. In the offline branch of the activity, the page is removed from the array before message 12 is queued again, so the retry can start a new load. Nothing about this has to do with child views. The name is probably left over from older code and now misleads readers. I'm renaming it to `requestedPages` rather than adding a wrapper or a `Set`. A plain rename keeps the `SparseArray` type and every put/get/remove call exactly as they are.

The field is package-visible and accessed directly from `ArticleHandler`, so that class and the comment describing the marking both need updating. I should search the project for any other references. Since behaviour stays the same, the tests should confirm that a page is loaded only once, and that an offline retry still reloads it after it is unmarked.